In NewAddressActivity, two local variables have misleading or garbled names. The JSON array that holds the user's saved addresses is called doctorOnLine, which looks copied from an unrelated screen. The ContentResolver used to look up a picked contact's phone numbers is called reContentResolverol, which is unclear. Both names make the address-loading and contact-picking code harder to read and maintain. I want them renamed to describe what they hold, with no change in behaviour, logging meaning, or what the screen does.

When the address list response comes back, the code reads the "addressList" array from the "data" object into a variable named doctorOnLine. It logs that array's length and sets isNoAddress to true when the length is 0 and to false otherwise. The name has nothing to do with addresses, so anyone reading the code has to stop and check that it is not some doctor data. In onActivityResult for request code 100, a ContentResolver named reContentResolverol is used to query phone numbers by CONTACT_ID. The meaning of that name is unclear, and it hides a simple lookup.

The fix is a pure local rename. The array becomes addressList, matching the JSON key, and the resolver becomes resolver. I also update the log message text to say addressList.length(), so the log matches the variable. That is the only change someone will see. The first cursor still comes from this.getContentResolver() directly, and I leave that as it is to keep the edit a rename only, rather than folding it into the new resolver variable. Because these are locals, nothing outside the method refers to them. Other files in the change probably get similar cleanups, but this file needs nothing more.

There is no new logic and no new edge case. The empty-list check and the contact query strings are unchanged. A test, if any, should confirm that isNoAddress still flips correctly for an empty versus a non-empty addressList, and that picking a contact still fills in the phone number.